The factory application form's industry picker has no coverage for a realistic phone screen with a long industry list. When many industries come back from the server, the rows might overflow on a small phone and push the save button off screen. Then the applicant could not confirm a choice, and the form would never receive it. We want a check that, on an ordinary 360×640dp phone with ten industries, the list scrolls, the last industry can be picked, save stays reachable, and the chosen name then shows in the form's industry field.

The existing tests in FactoryTest cover the entry flow. The factory button opens FactoryInfoStateActivity once an application exists, and submitted states are titled "提交成功". Nothing yet exercises the industry picker that FactoryEnterActivity opens from its ll_industry row. The picker fills a LinearLayout, ll_content, with one row per industry record, each with a tv_check. It also has a btn_save that returns the choice to the form, which shows it in tv_industry. That is the only path by which an industry reaches the application, so if a long list hides the save button on a phone, the form cannot be completed.

I want a test that pins this down at a real phone size instead of Robolectric's default screen. A config qualifier of w360dp-h640dp-xhdpi gives a common small device. I seed ten industry records into the fake shop server with ids 41 to 50 and names 行业1 through 行业10. I log in as 30003, build the enter activity from the factory button's intent, and wait for edit_company_name to appear so the form is loaded. Then I click ll_industry and take the picker intent from Chan.next().

The picker has to be made visible, not just set up, so layout and scrolling mean something. I wait until ll_content holds exactly ten children. Then I use Screens.scrollOnScreen on the tenth row before tapping its tv_check, and again on btn_save before tapping it. This checks that both can actually be brought into view. A plain performClick on an off-screen view would pass while hiding the very problem I care about. Choosing the last row matters for the same reason: it is the one most likely to sit below the fold.

To close the loop, I feed the picker's result code and intent back into the enter activity with receiveResult, using the same picker intent. Then I assert that tv_industry reads "行业10". That proves the pick travelled back, not just that the picker closed. If the picker's layout cannot scroll or pins save below the list, this test should fail. In that case the picker's layout probably needs a look, since no other code changes here.